The profile test suite has no coverage of the support paths. A user in Germany who opens "Contact us" from the More menu should see that country's two contacts plus a device-info row. Tapping a contact should start the matching mailto, and copying the device row should give the phone model and country. The delete-account screen's support button should open the support link. Without a test, regressions here go unnoticed.

The profile tests already drive the More menu through tapMoreRow, wait with until, and check the saved state on the fake server. Nothing yet exercises ContactUsFragment or the support button on DeleteAccountFragment, so I am adding one Robolectric test that walks both. The test user is set up for Germany, so I expect the contact_us_list adapter to hold three items: DE's two contacts and the device row. The first row should fire an intent whose data is mailto:hilfe@example.test. I read it with shadowOf(main).getNextStartedActivity() rather than mocking a launcher.

For the copy action I tap copy_icon on the third row, read the primary clip from ClipboardManager, and assert two things. The text contains Build.MODEL, and it ends with the localized country_de string. I check that instead of the full text so the test does not break on wording changes. I reach the delete screen by navigating the NavController straight to delete_account_fragment, not through its menu path. Then I assert that the support button's intent data equals delete_account_support_link. Waiting for the item count guards against the adapter filling in asynchronously.